On the VIP billing screen, subscription base plans show only a title and a price, so a user can't tell whether ¥300 is charged weekly, monthly, quarterly or yearly. Each subscription plan row should state its billing period, such as "Price Per Month" or "Price Per Year". One-time products should keep an empty line there.

Today SubscriptionCard is a bare subclass of OfferCard that also marks itself as a cardsource.SubscriptionOffer. It inherits getShortDescription, and in the card class just above it that method returns an empty string. Every plan row therefore leaves its short-description view blank. The period is already on the item: a SubscriptionOffer has a primaryPhase, which can be Weekly, Monthly, Quarterly or Yearly. So I override getShortDescription in SubscriptionCard only. It maps the phase to the matching IabStringIds string and falls back to "" for any other phase. Keeping this in the subscription card means one-time cards keep their blank description without extra checks. The item has to be cast back to SubscriptionOffer, because the base class holds it under a more general type.

The activity test should pin down the row order, titles and prices, and now also the short-description text view. The monthly plan should show "Price Per Month", the yearly plan "Price Per Year", and the lifetime product an empty string.